On the risks screen, the user can take a photo with the camera and return to find the photo lost. This happens when Android kills the app's process while the camera is open. The screen should still know where the photo was written after it is recreated, so the captured picture is kept.

The risks activity keeps the photo's target in a mediaFile field. It sets that field before launching the camera and probably reads it again when the result comes back. While the camera app is in front, the system may destroy our process. The activity is then rebuilt from scratch with a saved-state bundle, and mediaFile is null because nothing ever stored it. So the result handler has no path to work with, even though the camera probably wrote the image.

The fix is to write mediaFile's path into the bundle in onSaveInstanceState when the field is non-null. Then in onCreate, I rebuild the File from that path when the icicle holds one. I store the path string rather than anything more elaborate because a String fits the Bundle directly and the File is cheap to rebuild.

Both checks matter. A fresh launch has a null icicle, and a bundle saved before any photo was taken has no key. In either case the field must stay null. The same "mediaFile" key and pattern go into the other photo-taking screens so they all behave alike.

A test should turn on "don't keep activities", take a photo, and confirm it is still recorded after returning.